Every inference runtime must be given an MLRuntimeConfig, even when the caller only wants default interpreter behaviour. The config should be optional, so a runtime can be built without one. Batch prediction with rotation and target format, with or without rects, must keep working.

Today `InferenceRuntime.config` is non-null, and `createInterpreter` demands a non-null `mlConfig`, so there is no way to say "no special settings". I could invent a default config object instead. But a nullable config expresses "nothing configured" directly and leaves defaults to the interpreter setup. So I make the property `MLRuntimeConfig?` and carry the nullable type into `createInterpreter`. Wherever config fields are read during interpreter creation and in the executors, null must be handled, and that code still needs a look. The new GPU/common runtime class passes its config straight to the executors.

Both `predict` overloads build a batch image with the named arguments `rotation` and `format`. The batch-image helper now names these `rotate` and `dstFormat`, so both calls must follow, passing the same values. The rect overload, like the matching `toFeature` helper, needs `@OptIn(ExperimentalStdlibApi::class)`, probably because the rect path relies on an experimental stdlib API.

Tests should cover four things. A runtime built with a null config should create interpreters and predict. A non-null config should still be honoured. The rotation flag and format should reach the batch image on both overloads. The pooled batch image should be released even when `predict` throws.